The radio group's view binding accepts the help icon but never keeps it, so the component cannot reach it. Its two text views are exposed only as a "first" and a "second" text, so callers cannot tell which is the label and which is the help text. Each view should be reachable under a name that says what it is, matching the other design-system bindings.

Today `RadioGroupBinding` keeps four things: `rootView` (the design-system `RadioGroup`), `radioGroup` (the platform widget), `firstText` and `secondText`. The constructor takes an `ImageView` and then drops it, so the component has no handle on the help icon. The generic text names hide what each view does. The text field binding is moving to role-based names and the dropdown is getting its own binding with `textHelp` and `textTitle`, so I want this binding to follow the same style. I will store the icon as `helpIcon` and name the texts `textHelp` and `textLabel`.

The risky part is the order. Both texts are `TextView`s, so swapping them still compiles. I map the first text parameter to help and the second to label. I still need to check the code that builds this binding to confirm it looks up views in that order. Every use of `firstText` or `secondText` has to move to the new names. A test should inflate the component and check three things: `helpIcon` is the icon view, `textLabel` shows the label, and `textHelp` shows the help string.